The rate-limit check is very hard to read. It works with the in-app messaging rate-limit protos through single-letter accessors and `$`-joined class names, so no one can tell from the code which value is the counter's start time, which is its count, or which is the limit's key, TTL or maximum. Comments make up for this today. I want the check, and the code around it that touches the same protos, to read in terms of what each value means. Behaviour must not change: the same counters should be admitted, filtered, reset and stored as before.

`RateLimitCheck` has two entry points. `test` runs in mode 2 to decide whether an event is allowed: the counter is expired (`client.b.a()` minus `B()` exceeds `rateLimit.d()`) or its `C()` is below `rateLimit.b()`. In the default branch, which the filter uses as mode 3, `test` keeps only counters that are not expired. `apply` in mode 0 looks up the stored counter with `z(rateLimit.c(), client.b())` and rejects a null with "The item is null". It drops an expired counter and emits a fresh one instead, increments it through `CounterIncrement`, and stores the result via `StoreResultCallback`. Any other mode just returns the looked-up counter. The logic is sound. The problem is that almost every name is opaque, so each line needs a comment to be understood.

The fix is to name things after what they are. `RateLimitProto` exposes `Counter` and `RateLimit` as nested types. The clock read becomes `client.clock.now()`, the counter fields become `getStartTimeEpoch()` and `getValue()`, the limit fields become `timeToLiveMillis()`, `limit()` and `limiterKey()`, the lookup becomes `getLimitsOrDefault`, and the fresh-counter factory becomes `newCounter()`. I'd considered keeping the old accessors and wrapping them in small private helpers inside `RateLimitCheck`. That would only move the mapping of letters to meaning into one more place, and the other callers, such as `StoreResultCallback` and the sort comparator, would stay unreadable. Renaming at the source fixes every caller.

I also want to drop the `defaultInstance` locals that read `RateLimiterClient.d`. Nothing in either method uses them. The comments that refer to `z` and `client2.b()` get reworded to the new names, so they explain the intent instead of decoding letters.

Nothing about behaviour may drift. The expiry test stays a strict `>` comparison of elapsed time against the TTL. The admit test stays a strict `<` against the limit. The null check and its message stay ahead of the Rx chain, because Rx sources reject null items. The switch-if-empty still falls back to a new counter, so the map step always receives exactly one counter. The mode numbers (0 through 3) and the `CounterIncrement(8, …)` and `StoreResultCallback(12, …)` ids keep their values. Since this is a rename, the risk is calling the wrong accessor, for example swapping the limit and the key. So I'll compare each replacement against what the old comments say the old accessor meant.

Other files need the same treatment. `StoreResultCallback` casts the stored limits to the proto type and has to use the nested name. `RateLimitCheckTest` casts the looked-up counter the same way. The same cleanup applies to `CampaignProto.ThickContent` and `CommonTypesProto.Priority` in `SortComparator` and its test, where `A()` and `C().y()` become `getIsTestCampaign()` and `getPriority().getValue()`. The comparator comment can then say "test campaigns first, ties by ascending priority" directly. The proto and client classes themselves have to provide these names, and any other caller of the old `$` names probably needs updating too. I'll search for leftovers before calling this done.

The existing tests are the right guard, since they pin behaviour, not names. `RateLimitCheckTest` runs the mode-0 apply twice, fetches the counter through mode 1, and asserts that mode 2 refuses it. That covers lookup, increment, storage and the admit check together. `SortComparatorTest` pins the test-campaigns-first, then ascending-priority order. If both pass unchanged apart from type names and accessors, the rename has kept the semantics. Adding one case where the counter has expired, so mode 2 admits again, would also cover the TTL branch.